Several job tests each write their own photo into the app's cache before exercising an upload, and each copies the same block: a Bitmap compressed to JPEG into a FileOutputStream. The copies should go, so every test makes its photo the same way with a single short call.

In LiveClassChatJobTest, the question-with-photo step builds a File named "question.jpg" in application.getCacheDir(). It then opens a FileOutputStream in a try-with-resources and compresses a new 200 by 200 ARGB_8888 Bitmap to JPEG at quality 90. The same block shows up in PersonInfoJobTest, MicroClassJobTest, HomeInTestPaperJobTest and ReportSheetJobTest, with only the file name and size differing. Because they all already lean on JobTestSupport, I'll put a photo(application, name, width, height) helper there that writes the JPEG and returns the File. I'd rather have that than a private helper in each test, which would only shift the duplication around.

With the block gone, the Bitmap and FileOutputStream imports here are unused and should be dropped. The helper has to keep writing to the cache dir as a JPEG at the given dimensions, so callers like this one, with its 200 by 200 picture, get the same file they do now. The existing tests that follow the photo through the picker and upload act as the check: they should pass unchanged.